The tap handling and navigation helpers used by the screen adapters are scattered across near-duplicate classes. Tap debouncing is reachable under three names that share one clock, and the helpers that open a live room, a private chat or a one-to-one call have vague names. Adapters such as the recommend list pick between these at random, which makes the code hard to follow and easy to get wrong. I want each screen to use one debounce entry point and clearly named launchers, with no change in what any tap does.

Today the recommend adapter guards each of its three tap targets (the row body, the avatar and the letter button) with ClickUtil.isFastClick. The avatar enters a room through LiveRoomHelper.getInstance().enterRoom, and the letter button opens a private chat through PrivateChatHelper.openChat. The debounce test's own comment says that ClickUtil and CheckDoubleClick share their clock with ClickUtils. So a fast tap is already judged against one shared timestamp, but that timestamp can be reached under three class names. Other adapters mix them the same way. FirstLoveAdapter uses ClickUtil and ResourceUtil, and ChatAdapter uses ClickUtil and ResUtil.

The need is about naming and consolidation, not a behaviour bug. Duplicate entry points invite someone to add a fourth, or to "fix" one of them so it no longer shares the clock. Names like LiveRoomHelper and PrivateChatHelper don't say that their job is to launch something. I plan to route every debounce call through ClickUtils.isFastClick. Room entry will go through LiveRoomLauncher.getInstance().enterRoom, and chat opening through ChatRoomLauncher.launch. Resource lookups will go through ConfigUtils, and one-to-one calls through CallHelper.startCall.

One option is to keep the old classes as thin delegates and mark them deprecated. The code itself suggests that path, since the aliases already forward to the same clock. I'd rather move the call sites over. Delegates would leave the three-names problem in place, and the test would keep exercising the aliases as if they were part of the contract. The call sites need no new arguments. enterRoom keeps its full argument list, including context, liveType, roomId, the literal 1, the from* fields, -1L, fromTag and fromPosition. launch takes the same userId, username, true and 0 that openChat did. The Javadoc on the from* fields names the room helper, so it has to follow the rename.

The branch logic on the avatar must stay exactly as it is. It enters the room only when liveType is 1 and sourceState is 6, or when liveType is 2. Otherwise it routes to /KlcHomePage/HomePageActivity with userId. The row body goes to that same home page. The debounce test is the main guard here. Because all handlers now share one clock, a tap on the avatar right after a tap on the row is still dropped. Removing the aliases must not split that clock.

There is more to change than this file. The remaining users of ClickUtil, CheckDoubleClick, ResUtil, ResourceUtil, OneToOneHelper and SexAgeUtil need to move as well. In ChatAdapter I also need to check the swapped imports for DensityUtil and NumberUtil. Probably other modules import the old helper names too, so I'll search the whole project before deleting any class. The live-room messaging keys and extra state on AppState are also being trimmed. I'll have to confirm nothing still reads them.

For the test, the comment about ClickUtil and CheckDoubleClick sharing a clock goes away. Every assertion will go through ClickUtils.isFastClick. First, advance by MIN_CLICK_INTERVAL and expect the first tap not to be fast. An immediate second tap should be fast. After advancing MIN_CLICK_INTERVAL minus 1, a tap should still be fast. One more millisecond later, a tap should no longer be fast. That pins the exact boundary of the interval and proves the last accepted tap is what resets the window.